The activity screens (ExamActivity, NoteActivity, OfficeActivity and the various list activities) still wrap every findViewById result in an explicit cast, and some files keep an ImageView import only for those casts. That is redundant noise that lint flags. The view lookups should read cleanly without unneeded casts or imports, and behaviour must stay exactly the same.

In ExamActivity.initViews, every lookup is cast explicitly: progressView, questionView and answerView to TextView, optionsLayout to LinearLayout, nextButton to Button. The back button is cast to ImageView only so that setOnClickListener can be called on it. findViewById is generic and infers its type from the assignment target, so the casts on field assignments do nothing. setOnClickListener is a View method, so the back button needs neither a cast nor a local variable, and the ImageView import then has no use and can go. I keep the TextView cast on tv_title because setText is called on the result directly, with no target type to infer from. LinearLayout and Button stay imported because the fields are declared with those types.

The same cleanup applies to NoteActivity, OfficeActivity, SimpleListActivity, XuexiListActivity, ZSDDetailListActivity and ZSDTiMuListActivity. Each file keeps ImageView imported only where a local variable is still declared as ImageView. If a view id pointed at a mismatched widget, it would still fail at runtime, just as it does now. No new test is needed; the check is that the project compiles and the screens still bind their views.